When a manufacturing BOM entity has an organization-level control strategy ("2"), the save duplicate check should only compare a new BOM against BOMs created by the same organization. Another plant must be able to save a BOM for the same material and type. The saved record should also carry the strategy value. This behaviour needs a test so it cannot regress.

The BOM save validator tests already cover duplicate detection, where a BOM matching an existing one on material and type is rejected, and they cover alternate BOMs needing a main BOM. None of them sets a `bos_ctrlstrategy` entry for `pdm_mftbom`, so the org-scoped case is not exercised. I still need to check how the validator reads the strategy and filters candidates by `createorg`. Under strategy "2" each organization owns its BOMs privately, so a global uniqueness check would wrongly block a second plant.

I will add a test that extends the shared DATA with a second org (id 200), sets the strategy to "2", and seeds BOM-1 under the default ORG for material 5. One save batch then holds BOM-2 under org 200 and BOM-3 under ORG, both for the same material and type. Only id 2 should succeed, because BOM-3 collides with BOM-1 in its own org. The test should also confirm that the stored record 2 has `ctrlstrategy` set to "2". That shows the strategy is recorded on save, not just used during validation.